The main screen misbehaves in several ways. On Android 5.x devices the device-ID lookup uses a call those versions do not have. Every network call starts a brand-new Volley queue. When the request behind the "Please connect to internet connection and try again later" toast fails, the progress dialog stays up. Ad IDs are checked for emptiness by reference. The ads SDK is initialised with an ad unit ID instead of the AdMob app ID. Reloading the banner stacks another banner. Tapping Invite before a referral code exists crashes. The screen should handle all of these cleanly.

The device-ID lookup in MainActivity calls `tm.getDeviceId(1)` whenever the SDK is at least LOLLIPOP. The slot-indexed overload of `getDeviceId` only exists from API 23. On 21 and 22 that call fails, and it probably lands in the surrounding catch, which leaves the ID unset. Raising the gate to `Build.VERSION_CODES.M` sends those versions down the plain `getDeviceId()` branch. The slot argument itself stays as it is.

All three request methods build a fresh `Volley.newRequestQueue(...)` on every call. Each queue starts its own cache and network dispatcher threads, and nothing ever stops them, so repeated calls pile up thread pools. I'll keep one queue on the activity in a field and create it lazily on first use. Creating it in `onCreate` would also work. The lazy null check keeps each method self-contained, though, and matches what I'm doing in the other activities. One method passes `MainActivity.this` and the others pass the application context. Whichever runs first decides the context, which is acceptable. The application context would be cleaner, and I may settle on it later. The retry policy is untouched: 50000 ms, one retry, multiplier 1.0f.

The request whose error shows the "Please connect to internet connection…" toast never dismisses `progressDialog` on failure. After a network error the user is stuck behind a spinner. Dismissing it in `onErrorResponse` fixes that. The other requests' error paths still need a look for the same gap.

The ad code compares strings with `!= ""`. That is a reference comparison, so an empty string read from preferences or JSON passes the check, and the code then tries to load an ad with no ID. Switching to `!isEmpty()` after the null check gives the intended meaning. `loadInterstitialAd` also passes `adUnitId` to `MobileAds.initialize`, even though it has `admobAppId` in scope and that parameter is otherwise unused. The initialise call wants the app ID, so I'll pass that. The same mistake appears in the query, redeem and first-page activities, and it has to be fixed there too so the SDK is initialised consistently no matter which screen runs first.

The banner method creates a new `AdView` and adds it to `adLayout` on every call. If it runs more than once, for example after a refresh, the banners stack up. Clearing the layout with `removeAllViews()` before adding keeps exactly one banner. The first-page activity's two banner layouts need the same treatment. In the Invite click handler, `referralCode.toString()` throws if the code hasn't arrived from the server yet. For now the safest behaviour is to do nothing until a code is present. A hint to the user could come later.

Tests should pin down several things. On an API 22 device or emulator, the device-ID branch must not call the slot overload. Several request methods called in a row must share one queue instance, which I can check through the field. When the request that shows the connection toast fails, its dialog must end up dismissed. An empty-string ad unit ID must not trigger a load, and `MobileAds.initialize` must receive the app ID. Calling the banner method twice must leave `adLayout` with a single child. Tapping Invite with a null `referralCode` must not crash or start a share intent.